The popup windows in the ui.pop package build their transparent background from the literal 0000000000. That is an octal zero, which is confusing to read and needs a comment to explain it. The popup should state its transparent background plainly while it still closes on outside taps.

Right now ChooseTypePop builds its background as new ColorDrawable(0000000000). Java reads the leading zero as octal, so the value is 0, which is fully transparent. The code is correct, but the literal looks like a typo or a ten-digit color. The comment beside setOutsideTouchable has to tell the reader that it is "octal literal zero". I'll pass Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color. Behaviour is unchanged: the drawable stays non-null and transparent, so outside taps still dismiss the focusable window. I'll trim the comment so it only says the background is transparent and must be non-null.

I considered writing a plain 0, but that is still a bare number. The named constant reads clearly. ChooseCourseTypePop and ChooseChargeTypePop use the same literal, and RadiusViewDelegate calls setColor(0), so I'll switch those to Color.TRANSPARENT too for consistency. There is no new logic to test. A quick check that the popup still dismisses on an outside touch is enough.